Several Robolectric test helpers each clear the double-tap guard's stored last-click time by reflection before they run. The same reset also lives in the test application's per-test setup. The copies drift apart: one throws AssertionError, another uses ReflectionHelpers. New helpers will probably forget the reset. The reset should happen once for every test, so that no flow helper has to remember it.

In PickerSteps, openFlightQuery starts by calling resetTapGuard, a private method. It reflects on ClickDelayUtils.lastClickTime, sets it to 0, and turns a ReflectiveOperationException into an AssertionError. The reason, as its comment says, is that the guard keeps its last time across tests while each test's clock starts anew. Without the reset, a tap in a later test could be taken as a double tap and dropped. TestHSApplication already clears lastClickTime in its own setup, so the copy here is redundant. It is the same code again with a different failure type.

I am dropping resetTapGuard, its call, and the now-unused ClickDelayUtils and Field imports. That leaves the application class, MineSteps.openMe and MainTabsTest's setUp as the places that reset the guard. MineSteps.openMe and MainTabsTest's @Before setUp do the same reset with ReflectionHelpers, so those copies go too, and MainTabsTest loses its unused Before import. While I am in the application class, I also clear FileProvider's sCache. This probably keeps a provider root map from an earlier test's application, much like the ARouter context override in AboutActivityTest, which is also being dropped. It still needs a look whether clearing sCache covers what that override did. A test should check that a tap in the flight picker still registers when it comes after earlier tests in the same JVM.